Image binding adapters do not work with every ImageView. The file-path-or-URI adapter accepts only AppCompatImageView. The source-URL adapter should show a default drawable while the image loads and an error drawable when loading fails, and it does not do that reliably.

`loadFilePathOrUri` declares its view as `AppCompatImageView`, but it only needs what any `ImageView` offers. The new plain-function adapters take an `ImageView` and pass it straight in, so that call will not compile. I could cast at the call site, but that would fail at runtime for a plain `ImageView`. Widening the parameter to `ImageView` is the honest fix, and existing callers that pass an `AppCompatImageView` keep working because it is a subclass.

In `bindImageSource`, the Glide request is chained through `.l(default)` and `.h(error)`. It is unclear what those names are meant to do, so I'm replacing them with Glide's `placeholder` and `error`. Both take a nullable Drawable, so a null default or error drawable is fine. A null `src` still skips loading, as the comment there describes.

A test should check three things: a plain `ImageView` accepts a path or URI, the placeholder appears while loading, and the error drawable appears when a load fails.